The audience-enter banner view no longer compiles. Its slide-in, hold and slide-out animations pass dp offsets that now come back as whole-pixel integers, while the translation animators expect floats. The banner should build again and keep the same 30dp and 15dp resting offsets.

In `AudienceEnterView`, `animator2`, `animator3` and `animator4` build `ObjectAnimator.ofFloat` on `binding.msgText`'s "translationX". They mix `screenWidth` and `-screenWidth` with `getDp(30f)` and `getDp(15f)`. The dp helper now resolves to a version that returns an `Int`, and `ofFloat` takes only float values, so those calls stop compiling. I could make the helper return a `Float`. But other callers already treat the result as an integer and convert it themselves: `LiveMsgAnimHelper` wraps `-155f.getDp()` in `toFloat()`, and `GoodsDetailActivity` converts its title-bar offset sum. Changing the helper would work against that.

So I convert each dp result with `toFloat()` right where it is used, and leave the durations and interpolators alone. Rounding to whole pixels before the conversion changes the endpoints by less than a pixel, which doesn't matter for a banner slide. The check is that the view compiles and that the text comes to rest at the pixel values of 30dp and then 15dp.